The per-frame update handlers in GameScene that turn obstacle shadows ("kage") and zombies toward the player are confusing to read. Every one of them calls its own position array "bossXY" even though none of them deals with a boss. The two jama shadow handlers also compute a movement offset from a distance and the angle, then never use it. Someone reading these handlers can reasonably assume there is boss logic or movement that does not exist. Please clean them up so they say what they do, with no change to in-game behaviour.

Right now each of these onUpdate handlers builds a two-element float array from an entity's position and passes it, with the player's array from shotBase, to getAngleByTwoPosition. In both jama handlers that array holds jama's coordinates but is named bossXY. After getting the angle, they set a distance of 0.3f and derive offsetX and offsetY from the cosine and sine of the angle in radians. Then they only call kage.setRotation with the negated angle. The offsets are never read, so they are dead work on every frame. The zombie handler has the same bossXY name in both branches of the isGameOver check, even though the array holds zombie.getX() and zombie.getY().

The problem is likely copy-paste from a boss routine. The name was kept, and so was the offset math. The offset math matters in the zombie code, where x and y feed a velocity, but it does nothing for a shadow that only rotates. I want to rename the arrays to match their source: jamaXY in the jama handlers and zombieXY in the zombie handlers. I also want to drop the unused distance and offset locals from the jama handlers. I could pull the whole "angle from entity to player" step into a helper. But each block is already only a few lines, and the zombie branches go on to use distance and the trigonometry. So a plain rename keeps the change small and easy to review.

The zombie branches keep distance = 0.3f and their x/y computation, because those values are used for the velocity, and pausing still drives the else branch through isGameOver. Removing the offsets from the jama handlers does not change the angle passed to setRotation, and the negation stays as it is. These are locals inside anonymous classes, so no other file or field depends on the names. Still, I should check that no later line in these handlers mentions bossXY, offsetX or offsetY.

There are no logic changes, so a test would only pin down that behaviour stays the same. For a fixed jama or zombie position and a fixed shotBase position, the shadow's rotation should equal the negated result of getAngleByTwoPosition. The zombie velocity should also match what it was before, in both the running and paused branches.